Right definitions are built with constructor arguments whose names no longer say what they hold. For example, `interfaceType` is really the right's category and `implies` is the list of rights it grants. EditIssues and the other Edit* rights should use clearer argument names throughout, so reading and maintaining permission definitions is less confusing.

EditIssues currently builds a RightImpl with the project right type, the "Project.Issues.Edit" identifier, a short and a long description, the ProjectIssues group, ViewIssues as the implied right, and availability for members, collaborators and apps. The values are fine; the argument names are what mislead. `id` reads like a database key, `shortDescription`/`longDescription` are really a title and description, and `implies` and `availableFor` hide that they list granted rights and flags. `isOverridable` is probably better called `allowIndirect`, though EditIssues doesn't pass it.

Since every right object uses named arguments, the RightImpl constructor parameters get renamed, and each definition has to follow: EditCodeReview, EditBoardContent, EditDocuments, EditProfile and others. Positional calls elsewhere, if any, still need a look. No values change, so a test should confirm that each right keeps the same key, type, group, granted rights and flags as before.